The protocol step code is moving to the renamed viewer value-object API. Configured sources, their configurations, source groups and view lookup now go by different types and accessors, and the serialization classes have already switched to them. The helper that decides whether image sources are supported, and whether a source references a given view, still uses the old types, so it no longer fits the rest of the layer. It needs to work against the new API. Its behaviour must stay exactly the same, because step definitions and the predicates built on it depend on those answers.

Today `StepDefinitionUtils` works on `ImageSource2`. `isSupported` on a collection returns true when it is empty and false as soon as one element is unsupported. The single-source `isSupported` returns true for anything that is not a `ConfiguredImageSource`. For a configured source it returns its configuration's `isValid()`. `referencesView` first rejects unsupported and non-configured sources. It then walks each `SourceGroup` of the configuration and, for each source, compares the view id resolved through `ViewResolver` against the requested id. Next it checks that source's linked sources from `getLinkedSources`, and it returns on the first match. The predicate at the bottom casts its argument to `ImageSource2` and delegates.

The trouble is that the surrounding layer now speaks a different vocabulary. The serialization transfer objects build a `CriteriaGroupWrapper` from a `ProtocolTemplate` and read it back through `getSource()`. `ProtocolTemplate` exposes `getSteps()` and keyed item lookups. This helper must follow suit. The mapping I'm using is: `ImageSource2` becomes `KeyedSet`; the configured source becomes `CriteriaGroupWrapper` with `getSource()`; the configuration becomes `ProtocolTemplate`, with `getSteps()` giving `LayoutSource2` groups; `getDatasets()` gives the sources; `getItems(src)` gives the linked sources. View resolution becomes `OverrideViewDescription.unwrap(...).getUuid()`.

I'm doing a straight one-to-one translation rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies in the same package, and the serialization classes have already committed to the new one. I'm also keeping the method signatures' shape, the same overloads and the same predicate factory. Callers then only need their argument types updated, not their logic.

The edge cases are exactly the current ones and must not drift. An empty collection counts as supported. Any source that is not a `CriteriaGroupWrapper` is supported, yet never references a view. An invalid template makes the source unsupported, so `referencesView` returns false before it looks at any step. Each dataset is checked before its linked items, and the first match wins. The predicate still casts blindly, so a non-`KeyedSet` object still throws `ClassCastException`, as it does now. I should still confirm that `OverrideViewDescription.unwrap` behaves like the old resolver for plain, non-override contexts. If it returned null or something without an id, the comparison would change. I also need to confirm that `getItems(src)` returns an empty list, not null, for a dataset with no links. I should check callers that still pass old source types, and fix whatever else the compiler flags.

A test should pin down five things. An empty collection is supported. A non-wrapper `KeyedSet` is supported but references nothing. A wrapper around an invalid template is unsupported and never matches. A view id found directly on a dataset matches. A view id found only among a dataset's linked items matches too. A further case should show that an id present nowhere yields false, and that the predicate agrees with `isSupported` for both valid and invalid wrappers.